The drum game is still written against the old libGDX API: it uses GL10 and `camera.apply(Gdx.gl10)`, and its input handler uses the old `touchMoved` and `scrolled(int)` signatures. Because of this it does not build against current libGDX, and it cannot run on the headless backend for automated tests.

There is also a playback bug in lefty mode. Replaying a recording lands hits on the mirror-image pad, so a recorded snare can come back as some other drum.

The game should build on current libGDX, and lefty recordings should replay exactly as they were played.

Right now `render()` clears the screen with `GL10.GL_COLOR_BUFFER_BIT` and calls `camera.apply(Gdx.gl10)`. Both belong to the fixed-function API, which current libGDX no longer provides. The GL20 constant clears the same buffer, and the apply call is not needed, because the batch already takes `camera.combined` through `setProjectionMatrix`. The `InputProcessor` interface has changed too. `touchMoved` is now `mouseMoved`, and `scrolled` takes two float amounts. Both handlers only return false, so I just match the new signatures.

The lefty bug is in `play(x, y, recorded)`. Whenever `lefty` is set, it mirrors x around `camera.position.x` and then passes the result to `Recorder.instance.play`. The javadoc says the Recorder stores the mirrored coordinate. On playback that stored value comes back through `play` and gets mirrored a second time, which puts it back on the unmirrored side. I could change this so the Recorder stores raw touches and playback always mirrors. But then a recording would change meaning whenever the lefty setting is toggled between recording and playback. I would rather keep stored coordinates final, so I mirror only live touches, with the condition `lefty && !recorded`, and update the javadoc to say so. Other places that still use GL10 or `Gdx.gl10` probably need the same treatment, and the build's libGDX dependency needs a look.

With the game running on the headless backend, tests can tap pads and inspect which sounds play. For this fix, a test should record a tap in lefty mode and replay it. The replay should hit the same pad the live tap hit. A second check should confirm that a live tap in lefty mode still lands on the mirrored pad.